Dialog calls across the views pass the dialog type as bare integers such as 2, 3, 4 and 5. A reader cannot tell which kind of alert each call shows, and a typo in one number would go unnoticed. Each call site should state its dialog type by name, so the intent is clear and easy to check, with every dialog behaving as it does today.

Here in UserLoginView, the failed-login dialogs call ConfirmDialog.showDialog with type 4. The dialogs for mismatched passwords and incomplete input pass 3. Other views use the same numbers for the same situations, and also use 2 for the exit and update yes/no questions and 5 for camera MediaException errors. AlertDialog already has named type constants. The numbers map to them as follows: 2 is TYPE_CONFIRMATION, 3 is TYPE_ERROR, 4 is TYPE_INFO and 5 is TYPE_WARNING. I should confirm that each constant holds exactly that value, because the goal is readability, not a change in behaviour.

I am swapping in the names as they are. I am not reclassifying dialogs. A "Login failed" message probably reads more like an error than info, but changing it to TYPE_ERROR would change what users see. That belongs in a separate decision. The same substitution has to be made in every view that calls ConfirmDialog.showDialog or AlertDialog.showConfirmDialog with a literal. UserLoginView needs AlertDialog resolvable, so I need to check its imports. A test should pin down that each of these calls still passes the same integer value it passed before.